The report dialog no longer lines up with the report form binding. The block-user check box, the detail input and the progress overlay are now exposed as checkbox, detailInput and progressBar, but the dialog still uses older names, one of which (checkBoxSeven) the binding never declared. The dialog should read the skip flag and memo from the right views, and show, hide and touch-guard the overlay correctly.

Right now the dialog takes isSkip from binding.checkBoxSeven, reads the memo from detailEditTextView, and uses container for the overlay. It swallows touches on container, makes it VISIBLE before the concurrent report and block requests start, and sets it GONE in the finally block before dismiss(). The form binding now declares the block-user box as checkbox, the EditText as detailInput and the ConstraintLayout overlay as progressBar. checkBoxSeven did not match any field even under the old names, so that reference probably never resolved. Each of these references has to move to the new field name. I could add aliases in the binding or go back to the old ids, but that would keep two names for one view. Since the binding is the source of truth, I'll change only the references in the dialog and leave its logic alone. That includes the blank-to-null memo, the validation order and the finally-then-dismiss flow.

progressBar is a ConstraintLayout even though its name sounds like a progress widget, so the touch listener and the visibility changes still act on the whole overlay. The binding also swaps which click listener goes to the check boxes and which to the close and report buttons. That still needs a look to confirm the dialog's listener wiring and its view-id dispatch match. A test should pin down four things: isSkip follows the block-user box, a blank detail gives a null memo, the overlay consumes touches while it is visible, and the overlay is hidden and the dialog dismissed even when a request throws.